The reply handler in `i0.x(String s)` shows a message dialog for each outcome of a server response. Every OK button there is wired to a click handler with the opaque name `ld.c0_2`, which lives far from the other `com.nornenix` classes. Anyone reading this code can't tell what the OK button does without digging into that class. I want the handler to have a descriptive name that says what it is for, next to the related classes. Dialogs, messages and the per-branch codes must behave exactly as they do now.

Today `x(String s)` parses the reply and dismisses the progress dialog first. It then builds an `alerts.AlertBuilder` dialog with an OK button, a colour for info or error, and a hidden negative button. A "Success" or "Error" value equal to the text "null" counts as absent. If Success is "null" and there is no usable Error, no dialog appears. Each dialog that is shown gets a positive-click listener built as `new ld.c0_2(activity, n)`. There are five call sites, and n is 2, 3, 4, 5 or 6 depending on the branch. The Javadoc also names `ld.c0_2` when it explains that each branch passes a different number.

The behaviour is fine; the naming is the problem. `ld.c0_2` says nothing about its role. I have to open the class to learn that it takes the activity and a branch code and acts on OK. The class sits apart from the `com.nornenix` report classes this file already imports. The context points to it handling the follow-up to a two-factor reply. I will confirm that against the class body before I settle on `com.nornenix.TwoFactorReplyAction`.

I could add a comment at each call site and leave the name alone, but that repeats itself and does not help at other call sites. I could also split the handler into one class per branch code. That changes structure, and the dispatch on the integer probably lives in one switch that I would have to take apart. Renaming and moving the class, while keeping the `(activity, int)` constructor, is the smallest change that fixes readability. The codes 2–6 stay exactly where they are.

In this file I add the import and replace all five constructions. I also update the Javadoc sentence so it names the new type instead of the old one. I must not touch the guards: the `has` checks, the `areEqual(..., "null")` comparisons, the colour resources, and the early progress dismissal all stay as they are. Elsewhere, the class itself has to be renamed and moved into `com.nornenix`, and its package and any imports inside it adjusted. I still need to search the project for other references to `ld.c0_2`, including any other integer codes other callers may pass. Each one has to point to the new name, or the build breaks. If anything reaches the class by name through reflection or a keep rule, that needs a look too.

A test should pin down that each branch still produces the same code. Success with a real value passes 2. A "null" Success with a real Error passes 3. Error-only passes 4. The remaining branch inside the parsed path passes 5, and the outer else passes 6. Each dialog's OK click should reach the renamed handler with that number. It should also confirm that a "null" Success with no usable Error still shows no dialog, and that the progress dialog is dismissed on every path.